The app crashes in some cases when a network call or callback finishes after the user has backgrounded the app, rotated the screen, or otherwise let the activity save its state. At that point, pushing the next screen onto the detail container (for example the create-order status screen or a drill-down form) throws IllegalStateException, "Can not perform this action after onSaveInstanceState". Navigation triggered from asynchronous responses should not crash the app in this situation. The screen should still open when possible, and the small risk of losing that transient navigation state on restore is acceptable.

In this order product list form, four places open the next screen, prodListForm, once an order response comes back. The calls sit inside response callbacks. Each one adds the fragment to R.id.menu_detail_container with the tag "createOrderStatus", pushes it onto the back stack under the same name, and finishes with commit(). Plain commit() throws IllegalStateException if the FragmentManager has already saved state. That can easily happen here, because the callback fires whenever the network returns, whether or not the activity is still in the foreground.

The smallest fix that matches the pattern elsewhere in the app is to switch these four transactions to commitAllowingStateLoss(). The same crash-prone addToBackStack-then-commit pattern appears in many fragments: the report views, the chat start screen, the menu list, balance confirmation, order list, dispatch drill-down, the main activity, and the form post util. I'm updating those consistently rather than fixing only this file. I considered checking isStateSaved(), or deferring the transaction until onResume. Either would mean adding pending-navigation plumbing to every caller. For status screens the user can reach again, losing the transaction on process restore is acceptable.

The trade-off is real. If state is saved and the process is then killed, the status fragment and its back stack entry will not be restored. The shared preferences clearing in the else branches still runs either way, because the commit mode does not affect it. A test should put the activity past onSaveInstanceState, deliver the order response, and confirm there is no crash, that the "createOrderStatus" fragment is added once resumed, and that back navigation still pops it.